Several local variables in the card info adapter have names that say nothing about what they hold. In the keyword-highlighting loop, the running search offset is called index1. In the image preview setup, the index of the tapped image within the collected URL list is called _position, which is easy to confuse with the adapter's position parameter. Readers have to trace the code to understand them. I want these renamed so their purpose is clear from the name alone. Behaviour must stay exactly the same.

In the highlighting loop, index1 starts at -1 and is passed to String.indexOf as the start offset. The comment above already notes that indexOf treats -1 as 0. After each match at idx, index1 becomes idx plus the keyword length. It then does two jobs: it is the exclusive end of the ForegroundColorSpan for that match, and it is the start of the next search. Because the next search starts past the current match, matches never overlap. I'm calling it searchStart, since driving the loop is its main job. It still serves as the span end in setSpan, which is fine because at that point searchStart equals idx plus the length. I considered a separate end variable, but that adds a line without changing anything.

In setImagePreviewListener, _position is -1 until the loop reaches i == position on an item of type CardWord whose subtitle is non-empty. It then takes the index of that subtitle in urls. The leading underscore doesn't say what sets it apart from position, so I'm naming it imagePosition. The value is an index into the image list, not an adapter index. The copy into finalPosition for the anonymous listener stays as it is.

Neither rename reaches beyond its method, so nothing else in the adapter needs to change. MarketTab and TaskTab get the same kind of rename in this pass. The names were chosen so they don't shadow or collide with anything in scope, and the code compiles the same way. A test that already covers the highlighting should still show that "aa" in "aaaa" colours 0–2 and 2–4. A test for the preview should still show that tapping opens the preview at the right index among the items that have a subtitle, and that items without one get no listener.